Several parent-map problems need fixing together. After a language or configuration change, a requested but unconfirmed home location disappears or breaks the redraw, and rotating while the loading or error page is up, before any map exists, crashes the app. After logging out and back in, the "next child" label keeps following the previous driver. When several children share a bus, their arrival times drift apart instead of matching. A row reused from an absent child keeps its red background. Each of these should behave consistently so parents see accurate, stable information.

Today the map rebuild path, when isUsingHomeBuffer is set, calls createHomeBufferCircle on homeBufferMarker unconditionally, with a comment that assumes the marker always exists. A parent who has only requested a home location has unConfirmedHomeBufferMarker instead, so the rebuild either throws or redraws the wrong thing. I want to null-check both markers and redraw each with its own icon: createConfirmedHomeBufferCircle for the confirmed one, createHomeBufferCircle for the requested one, then onHomeBufferAddedComplete as before. onConfigurationChanged has a similar blind spot: it reads googleMap.getCameraPosition() whenever there is an active user, but the metadata loading page has no map yet, so I also require googleMap to be non-null.

The logout cleanup clears childrenMap, driversMap and markers but leaves nextStudentFireBase listening and keeps firstEntry and currentStudentId. The next login therefore stays attached to the old driver's nextStudentId. I'll remove nextStudentListener if the reference is set, reset firstEntry to true and currentStudentId to null. In the next-student handler, updateMarkerToolTip gets fireBaseDriverValue, which probably isn't the current student's driver; using childrenMap.get(currentStudentId).driverKey ties the tooltip to the child actually marked. That lookup assumes the child is still in childrenMap, which I should keep in mind.

For arrival times, the shared Calendar c keeps accumulating seconds across children, so the second child's time is pushed later. Setting c to new Date() right before adding the seconds makes each estimate independent. Separately, ChildListAdapter needs to clear the background for non-absent rows so a recycled red row doesn't leak. Tests should cover: both children on one bus showing equal times; logging out, moving children to another bus, and seeing its next child followed; a configuration change on the error page rebuilding without crashing; a requested home surviving a language change; and a reused absent row losing its background.